Every composable call site that invokes one of our shared UI helpers (top app bars, solid buttons, dialogs, loading indicators, spacing helpers, composable singleton lambdas) hands the composer through a `Bridge.c(...)` wrapper instead of passing `currentComposer` straight in. The wrapper is an extra indirection that hides what is being passed and makes these screens harder to read and maintain. Callers across the app, including the ringtone detail screen, should pass the current composer directly. They should render and behave exactly as they do now, and the screens should have no dependency on the bridge package.

In the ringtone detail fragment, `ScreenContent` builds a column that holds the app bar, the play/pause button and the detail buttons. It also shows the progress dialog only while `isLoading` is set, and it always calls the app-rate dialog, passing it `isDialogVisible`. Each helper call (`AppBars.simpleTopAppBar`, `ButtonsKt.playPauseSolidButton`, `DialogsKt.ProgressDialog`, `DialogsKt.AppRateDialog`, and `ButtonsKt.detailSolidButton` inside `DetailButton`) receives `Bridge.c(currentComposer)` followed by the trailing int arguments. Those helpers probably already take a `Composer` parameter, and `currentComposer` already is one. That makes the `Bridge.c` hop redundant unless it does something beyond passing the value through. I still need to look at `Bridge.c` to confirm it has no side effects before I drop it.

The fix is to pass `currentComposer` directly and delete the `compose.bridge.Bridge` import. I could keep a local alias or a helper inside this file, but that would only move the same indirection somewhere else. The trailing integer arguments (0 or 0, 0) stay exactly as they are. I am not changing the order of arguments, the lambdas, or `x0.f_2(...)`, whatever that does. This is purely about how the composer is handed over.

The same pattern appears in SelectRingtoneActivity, the bottom-sheet content, the splash composables, CreateRingtoneFragment, RingtoneListFragment, HomeFragment and NavDrawer, and I update them all together. Once no caller remains, the bridge class can probably be removed, but I have to check the rest of the project for remaining references first. There is no real edge case in the logic, because the dialog calls and the play/pause label are untouched. A test should check that the detail screen still shows the top bar, the Play/Pause toggle with the right label, and the two detail buttons, and that the progress and rate dialogs appear or disappear with `isLoading` and `isDialogVisible`. Beyond that, a clean compile with the bridge import gone is the main check.